CartActivity and RoundedTransformation are moving into a new presentation layer (presentation.activities and presentation.views). MenuFragment still imports them from the old activities and views packages, so it stops compiling. Its references need to follow the new layout so the app builds again.

MenuFragment imports CartActivity from the old activities package and RoundedTransformation from the old views package. Both classes are being relocated under presentation, so these imports would no longer resolve. I plan to change only the import lines. The class bodies and how MenuFragment uses the two classes stay the same. TextViewRobotoMedium is not part of this move, so its import stays in the old views package. I don't want to move anything else as part of this step.

The same relocation touches many files. Other fragments need their imports updated, and some classes are renamed as well, such as TrackCourierActivity to TrackOrderActivity and AccountActivity to AuthorizationActivity. I still need to check that the manifest entries and any layout XML that refers to CartActivity or RoundedTransformation by fully qualified name are updated too. There is no behaviour to test, so a clean compile is the check, plus a quick run-through of the menu screen, including opening the cart and loading images.